The database access class leaks cursors. Each query method that runs a rawQuery returns its result without releasing the Cursor it opened. This covers the existence checks for a preview playerId, an SN device and a device by IP and port, and the loaders that build an item, an SN device or a list of images or device infos. On Android this leaves open cursors and triggers finalizer warnings, and over time it can exhaust cursor windows. Every query should release its cursor once its data is read, and every method should keep returning the same results.

Right now every read method in DAO opens a Cursor with db.rawQuery and never closes it. The existence checks (the preview lookup by playerId, ifExistSnDevice, and the device lookup by deviceIp and devicePort) call cursor.moveToFirst() directly inside an if and return true or false from the branches. That leaves no point after the call where a close runs before the method exits. The loader methods iterate the cursor, copy columns such as deviceModle, devicePwd, sn, dName, time and userPwd into model objects, and then return the object or list while the cursor is still open.

For the boolean checks, I first store the result of moveToFirst() in a local exists variable, then close the cursor, then branch on exists. The return values stay exactly the same. For the loaders, the model objects already hold plain copies of the strings taken from the cursor, so closing just after the loop and before return is enough. I'm leaving try/finally out. Nothing between the query and the close looks likely to throw except a bad getColumnIndex lookup, and keeping the existing shape makes the change small and easy to review. It would still be worth a later pass to use try/finally or a helper. Methods that return a Cursor to the caller, if there are any, probably need a separate look, because closing there would break their callers.

The edge cases are empty results: a cursor with no rows still has to be closed, and that happens because the close runs no matter what moveToFirst or the loop found. A test should run each method against matching and non-matching rows, check that the results are unchanged, and check that no leaked-cursor warnings appear under StrictMode.